The summary screen's tooltip-closed state, keyed by summary item and tooltip mode, is typed inconsistently across the summary helpers. Some expect a mutable map and others a nullable tooltip key, so they do not fit together cleanly. The state should be exposed as one read-only map with a single consistent key type, so the capabilities and fitness sections can share it.

Right now the enum's companion builds the tooltip-closed map in a function, getTooltipClosedMap(). It fills a hashMap with an entry for every item and tooltip pair. RSB reads the RSB_TOOLTIP_CLOSED preference, CP_HISTORY reads GlobalVar.isFitnessTooltipClosed, and every other item reads a per-item, per-tooltip preference. The consumers disagree on the type. The capabilities section wants a MutableMap, while fitnessSectionPair and fitnessSectionItems key on a nullable CpModeSummaryFragmentTooltip. That mismatch is what keeps them from taking the same value.

I will make the builder a computed property, tooltipClosedMap, with a get() accessor. That way preferences are still re-read on every access, and no stale value gets cached the way a stored val would. The capabilities parameter becomes a read-only Map. The fitness helpers drop the nullable key and become internal so other summary code can call them. In the same pass isFitnessTooltipClosed gets called as a function, and I probably need to check its definition in GlobalVar matches that call. The function callers also have to move to the property. A test should check that every item and tooltip pair is present, and that RSB and CP_HISTORY each reflect their own source.